In the podcast player screen, the shuffle button changes nothing: shuffle stays off and no confirmation appears. The repeat button always acts as if repeat were off, so it never moves past the first mode. Playback order ignores the playlist's shuffle setting. Shuffle and repeat should reflect and keep the user's choices.

In the click handler for the shuffle box, the code works out the new `mode` and a message, then drops both. It never passes `mode` to `mAudioService` or `playlist`, and it never shows `msg`. I will push the mode to the service and to the playlist, checking each for null because either may not be bound or loaded yet, and then show the message as a short Toast. In the repeat branch, `currentRepeatMode` is hard-coded to `RepeatMode.OFF`, so every click goes to ONE_TRACK. I will read the current mode from the shared preferences under "REPEAT_MODE", defaulting to OFF's name. That preferences file name is probably the one `setRepeatMode` writes to, and I still need to confirm that so the two match.

In `getPlaybackOrder`, `playbackOrder` starts as SEQUENTIAL. That makes the following null check dead code, so the playlist's order is never consulted. Starting it at null brings that path back. I still need to check what that path returns when `playlist` is null, so the method doesn't hand back null. Tests should pin down that repeat cycles through its modes across clicks, and that shuffle updates both the service and the playlist.